If a user chooses a menu item, adds extras, edits and a meal deal, then goes back and picks a different item, the order keeps the earlier item's extras, edits and meal deal. The order should hold only the newly chosen item, with none of those leftovers.

Both places in MenuItemAdapter where an item is chosen open a Realm transaction and call setMenuId on the receipt from LunchManager. That call only swaps the menu id. The extras and edits lists and the meal deal picked for the previous item stay on the Receipt. So if the user goes back to another category and picks, say, a salad, the order carries extras, edits and a meal deal that belonged to a baguette. I don't want to clear those fields inline in each call site. Instead I'll give Receipt a method that sets the menu id and resets extras and edits to fresh RealmLists and the meal deal to null. Both adapter paths then call that method inside the existing transaction, so each write stays atomic.

A test should order an item and add extras, edits and a meal deal snack. It should check they are recorded. Then it should go back, pick another item through the dialog path, and assert the new menu id, empty extras and edits, and a null meal deal.